Callers that load resource lists, local settings and saved accounts all go through one storage helper. Its record-store calls use mismatched names: some callers check and read a record with hasSection/readSection, others with hasBlock/readBlock. This makes the storage code hard to follow and easy to misuse. I want all of these callers on one consistently named reader API, with identical behaviour, and a unit test that covers the round trips. Separately, when the device runs short of cache, the notice should appear as a dialog the player confirms, not a plain alert.

In ResourceLoader, the load-info path opens "/data/fief.dat" or "/data/fight.dat" through StreamStore and reads a short count followed by that many short ids. It then opens the "res_Rms" block. If record 1 exists, it reads pairs of shorts from it and clears matching ids, at most one per record, so duplicate ids need one record each. Settings in CopyerList use hasSection/readSection/writeSection. AccountStore uses hasBlock/readBlock for the same operations. Two sets of names for one thing is the real problem. Every caller should use the same names, so I'll move them all to DataReader with hasBlockRecord, readBlock and writeBlock. I am renaming rather than adding aliases beside the old names, because aliases would keep both vocabularies alive.

The rename is mechanical, but it touches every caller: ResourceLoader, CopyerList, AccountStore, and probably more that I still need to check. The byte formats must stay exactly the same. That includes the signed one-byte length in the settings record, the 13-slot minimum for settingBytes, and the skipped second short in res_Rms. The block names must also stay the same so existing saves still load. Open/close pairing must stay intact. In ResourceLoader, closeBlock runs even when checkBlock fails, and I'll leave that as it is.

In showCacheShortage I'm switching from TipPanel.showAlert to TipPanel.showSureDialog with the same localized string. The intent is probably that the player has to acknowledge the message; state is still set to 3. I still need to check how that dialog closes.

The tests need an in-memory record store installed behind MIDletBridge. They should pin down three things. Each primitive type, including a UTF string with non-ASCII text, reads back correctly under a key. A read past the end returns the default instead of throwing. A block record survives close and reopen, while a missing record id reports absent. A block deleted before closing should no longer exist afterwards.